The notification prefetch service tracks its running prefetch requests under an opaque local handle type, `dy1`, and has to wrap every RxJava `Disposable` it gets before storing it. The service should hold plain RxJava `Disposable`s, so that this code is readable and fits the rest of the Rx-based code.

Right now `pendingDisposables` maps each `buildKey(eventId, portalId, announcementId)` key to a `dy1`. When a request starts, the service converts the subscription's disposable with `dy1.from(disposable)` before storing it. That conversion exists only because of the map's declared type. The same `dy1` type is being replaced by `io.reactivex.disposables.Disposable` across related classes such as `CompositeDisposable2` and the observer classes, and `isDisposed()` takes the place of `f()`. I change the map's value type to `Disposable` and store the subscription result directly. I also drop the `dy1` import and add the Rx one.

The logic around the map stays as it is. A repeat job still removes and disposes any older entry for its key before the new one goes in, and `onStopJob` still disposes its own entry. I still need to check that every call on the stored values uses methods `Disposable` actually has, such as `dispose()`. A test should start two jobs with the same key and confirm that the first request is disposed. It should also confirm that stopping a job disposes its stored request.